A deserialized ErrorReportPK reports a hash code of 0 instead of its real value, so it no longer matches an equal key created in memory. Lookups in hash-based collections then fail. Deserialized keys should hash exactly like freshly built ones.

Today `hashCode` caches its result in the transient `_hashCode` field. `Integer.MIN_VALUE` is the sentinel for "not yet computed", and the result is the errId hash added to that offset. Java serialization does not run field initializers for transient fields, so a deserialized key starts at 0. The current check only recomputes when the field equals `MIN_VALUE`, so a 0 is trusted as a cached hash. Equal keys then land in different buckets.

I could add a `readObject` hook to restore the sentinel. Treating 0 as "not computed" inside `hashCode` is simpler and keeps the fix in one place. On that path I reset the field to `MIN_VALUE` before adding the errId hash, because otherwise the sum would start from 0 and drift from the original.

One edge case: a true result of 0 happens only when errId's hash is itself `MIN_VALUE`, since the addition wraps. That value then gets recomputed on every call. It is still correct, just not cached. A null errId already behaves this way, staying at `MIN_VALUE`. I also need to update the field comment.

A test should round-trip a key through serialization and assert its `hashCode` equals the original's. It should also find the deserialized key in a HashMap built with the original.